The controller field that resumes playback after a fullscreen toggle is named `progressUpdater`. It is built from a class named like a hide task. The names don't match what the Runnable does, so callers that post or cancel it are hard to follow. Rename things so the intent is clear.

In the fullscreen listener, the controller pauses the media player and updates the play/pause text. It then posts `controller.progressUpdater` with a 2000 ms delay while the orientation request takes effect. The detail activity removes that same callback when it pauses, and its own comment describes it as the Runnable that resumes playback after a fullscreen switch. So the field's name and the `ControllerHideTask` class name it is built from both suggest progress updates or hiding. Its only role here is delayed resumption. I'll rename the field to `resumePlaybackTask` and build it from a class named `ResumePlaybackTask`. I'll update the listener's comment and every post/remove site so they still refer to one shared instance.

While I'm at it, the help view's `hideAdjustPanelTask` is misleading too. The adjust panel is hidden right away on ACTION_UP, and the posted Runnable is the delayed single-click action that onDoubleTap cancels. I'll rename it to `delayedClickTask`. These are pure renames, so behaviour must not change. A test should check two things. After a fullscreen toggle, playback resumes roughly 2000 ms later. If the activity pauses before that, the resume is cancelled. Any other references to the old names still need a search.